The home banner item view does not compile. Its view binding import points at a package that does not match the app's, and the Glide request chain calls an unclear `c()` method. The banner should build again, with images scaled to fill and cropped inside the image view.

Today `HomeBannerItemView` imports its binding from a bare `databinding` package. Generated bindings live under the app's own package, so the reference to the binding type does not resolve. The project's package is `com.evnevex.custom`, as the `HomeAdShowBean` import shows. I point the import at `com.evnevex.custom.databinding` and make sure the binding for `home_page_video_item` exists there. It has to expose `imageView` and a `FrameLayout` root, and it has to inflate `home_page_video_item` and bind against `R.id.image_view`. Its `bind` should throw with the missing resource name if that id is absent.

In `init`, the Glide chain calls `c()` between `load` and `into`. The name is unclear and is probably not a Glide request option. The intent is very likely a centre crop, so I use Glide's `centerCrop()` rather than inventing an extension that keeps the short name. Glide still receives `bean.imgUrl` and the `binding.imageView` target exactly as before.

A test should check that the view inflates with a real `home_page_video_item` layout, and that loading a banner bean reaches the image view without a missing-view error.